Several places in the codebase spell out common colours and flags as raw values, such as Color.argb(0, 0, 0, 0), 0xFFFFFFFF, or a bare 0 for the SharedPreferences mode. This makes the intent harder to read at a glance. The values should be written with Android's named constants, and behaviour must stay exactly the same.

In CustomImageButton, the code clears the pressed or faded tint in three places by calling setColorFilter(Color.argb(0, 0, 0, 0)). That happens on release or cancel, when the touch leaves the view's rect, and in the non-faded branch of the fade logic. Color.argb(0, 0, 0, 0) is the same int as Color.TRANSPARENT (zero), so swapping in the constant changes nothing at runtime. It just says "no tint" directly. I'm leaving the Color.argb(70, 0, 0, 0) fade tint alone because there is no named constant for it.

The same cleanup applies elsewhere. The white values in CustomTextView and in MUtils.default_bkg_color become Color.WHITE, which needs an android.graphics.Color import in MUtils. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. The JobsTest assertion on the cancelled filter should use Color.TRANSPARENT to match. It should still compare equal to the PorterDuffColorFilter the button produces, which pins down that the cleared filter value is unchanged.